The driver's DatabaseMetaData is incomplete in ways that tools notice. getColumns leaves DECIMAL_DIGITS empty even for numeric columns, and its result set does not report a type for that column. It also marks every non-key column nullable, even when the collection's $jsonSchema validator lists the field as required. getIndexInfo is not supported at all, so schema browsers and ORMs cannot see a collection's indexes. Column listings should report decimal digits that follow each column's type and treat required fields as not null. Index listings should work.

Today getColumns builds one row per matching ColumnInfo. It leaves positions 7 through 9 null, so DECIMAL_DIGITS is always null. It decides NULLABLE and IS_NULLABLE from c.isKey() alone, so only the key column comes out as columnNoNulls. The BaseResultSet is built from the column names and rows only, and nothing sets its types, so a caller asking getMetaData().getColumnType(9) gets no INTEGER for DECIMAL_DIGITS. getIndexInfo simply throws notSupported().

For decimal digits I don't want to hand-code a per-type table in this method. The project has a ColumnHandler abstraction, with readValue over a RowCursor and createType, and a DecimalColumnHandler probably already encodes the rule of which types carry a scale. I'll create a MetadataContext and a DecimalColumnHandler once per call. I'll record the handler's createType(context).sqlType in types[8] and assign that array to result.types. For each column I'll feed the handler a RowCursor with "DataType" set to c.getSqlType() and "NumericScale" set to the string form of TypeMapper.getTypeSizes(context.getDialect(), sqlType, null, null, null, false)[2]. That way the scale comes from the same sizing logic used elsewhere, and the handler decides when it yields null. The type computation sits inside the existing try, so a failure there is wrapped into an SQLException like the rest.

Nullability becomes c.isKey() || c.required. This assumes ColumnInfo now carries a required flag from the $jsonSchema required list, which I still need to confirm gets populated when schema fields are merged with sampled columns. That includes a collection with a validator but no documents, where every column comes from the schema. Both NULLABLE and IS_NULLABLE must use the same boolean so they never disagree.

For getIndexInfo I'll reuse IndexMetadataReader rather than query the server directly. I'll put connection, catalogName, schemaName and tableName into a MetadataContext, call populate, and map each committed row into the 13 JDBC columns. TABLE_CAT, TABLE_SCHEM and TABLE_NAME come from BaseCatalogName, BaseSchemaName and TableName. NON_UNIQUE is the negation of IsUnique being "true". INDEX_NAME comes from IndexName and COLUMN_NAME from ColumnName. TYPE is IndexType parsed as a short, since JDBC defines TYPE as a short. Positions the reader doesn't provide stay null. A DataAccessException from the reader becomes an SQLException carrying its message and cause.

Tests should pin down several things. The DECIMAL_DIGITS column type is Types.INTEGER. An int field such as age reports 0 digits, and string columns report null. A field the validator lists as required reports columnNoNulls next to _id, while other fields stay nullable. That should hold both for a collection with data and for an empty one with only a validator. For indexes, a test should create an ascending index on a field and check that getIndexInfo returns rows naming that index and column, with NON_UNIQUE consistent with the index.